The order list screen is fragile around its network and broadcast handling. If a response handler or payment check runs after the receiver has already been unregistered, or the screen closes while a receiver is still registered, the app can crash or leak it. HTTP response bodies are read and never closed. When the internet check fails in one flow, the user sees no error message. Opening the payment dialog with no loaded payment list can crash. The screen should survive all of these cases, tell the user when the connection is down, and clean up after itself.

Today `unregisterReceiver(myOldRadio)` is called directly in two places: at the end of the receiver's `onReceive` and at the end of `checkPaymentSecurityFinisher`. Nothing stops those calls from running twice for the same registration, or after the receiver was never registered. Android throws `IllegalArgumentException` when you unregister a receiver that is not registered, so that would crash. Nothing unregisters it when the activity goes away either, so a pending broadcast leaks the receiver. I'll add one synchronized helper, `releaseRadio`, that unregisters only when `myOldRadio` is non-null and then nulls it. Both call sites will use it, and `onDestroy` will call it before `super.onDestroy()`. That makes release idempotent. A try/catch around each call would also stop the crash, but it would hide real misuse. Nulling the field also lets me reason about the receiver's state.

In the response-handling method, the body's `charStream` is read line by line and the `Response` is never closed. OkHttp needs the body closed to return the connection to the pool, and an exception mid-read would leak it as well. I'll wrap the reading in try/finally with `response.close()`. The stream contents and the `okTpDone` flag stay as they are.

In the no-internet path near the delete-cart alert, the user is currently told nothing. I'll call `myerroralert` with `R.string.errortittle_prob`, `R.string.error_internet` and `R.drawable.errorplaceholderinternet`, matching how other failures are reported. Where the payment dialog builds its `ArrayAdapter`, `list` may still be null if the bank list webcall hasn't finished or failed. ArrayAdapter does not accept a null list, so I'll pass an empty `ArrayList` in that case. Whether the spinner should then show a placeholder still needs a look.

Tests should pin several things down. Triggering both the receiver callback and the payment-security finisher in one flow must not throw. Destroying the activity with the receiver still registered must unregister it, and destroying it after release must be a no-op. A response that fails mid-read must still get closed. The payment dialog must open with a null bank list. The no-internet branch must show the internet error alert.